Visibility in ChoiceQuestionView and several other live-room views is set with bare integers, 0 and 8, and comments explain what the numbers mean. This is hard to read and easy to get wrong. It should use the named View visibility constants throughout, with no change in behaviour.

In ChoiceQuestionView, HideViewListener sets view.visibility = 8 in both its cancel and end callbacks and then resets translationY to 0. The show path sets view.visibility = 0 and resets alpha, scaleX and scaleY to 1. The KDoc and an inline comment each say that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE in place of the literals. Their values are the same, so behaviour does not change. I'll also drop the parts of the comments that decode the numbers, and keep the notes about resetting translation, alpha and scale.

The same pattern runs through many delegates, holders and controllers: LikeDelegate, InteractResultDelegate, BaseGameController, SingPkLyricDelegate and others. They should all be converted together, including ternaries like selected ? 0 : 8 and comparisons such as visibility != 0. Any Java file that doesn't already import android.view.View needs the import added. The JoyMenuViewHolder comment still mentions 8 and probably deserves a second look. No new test is needed, because this is a purely symbolic swap. The existing show and hide behaviour should stay the same.